The share-image code is hard to read and maintain. Callbacks are full of throwaway names like `s`, `bitmap1`, `flag`, `string` and `boolean1`, so it is hard to tell a file path from an upload URL, or a scorer name from a fallback team name. Ion calls are wrapped in casts that add nothing. Image width factors appear as bare numbers (1F, 1.0F, 1/3, 0.75) across several classes. The existing `TWO_THIRD_DEVICE_WIDTH` constant actually holds 0.75. I want this code to read clearly, with no change in what it draws, saves, uploads or shares.

In `ShareImageBuilder`, most image loads go through chains like `((Builders.Any.B)Ion.with(context).load(url))`, sometimes nested twice, as in `loadTeamLogo` with `noCache()`. The callbacks then work with locals whose names say nothing about their role. `writeSupport` and `drawGoal` return `s`, which is the cache path. `onUploaded` receives `s`, which is the Cloudinary URL. `onLogo` juggles `string`, `s`, `flag` and `bitmap1` to build the goal caption. Anyone changing the fallback rules has to trace each variable by hand first. The behaviour is fine. The problem is the cost of reading it.

I'll rename by role. The cache path becomes `path`, the uploaded URL becomes `url`, the logo-or-default bitmap becomes `shield`, the boolean from `createMeme` becomes `created`, and in `onLogo` the names are `scorerName`, `scorerOrTeamName` and `logoMissing`. This is a rename only, so the "Player - Team" caption, the default shield fallback, and the empty-path failure branches keep exactly their current conditions. `playerName` I'll rewrite with early returns instead of the single-exit `s` variable. It stays equivalent. A non-null player returns `player.name` even if that name is empty, the feed's `player_name` is used only when the player is null and it is non-empty, and otherwise the result is null. An empty player name still ends up replaced by the team name in `onLogo`, because the `TextUtils.isEmpty` check there is untouched.

The casts to `Builders.Any.B` look redundant. `Ion.with(...).load(...)` probably already returns that builder type, and `noCache()` probably returns it too, so I'll drop them here and in the chat, drawer and social-share callers. The `Builders.Any.BF` cast around `withBitmap().placeholder(...)` I'll leave alone for now. I'd rather not change that chain's typing without checking what `placeholder` returns. The `(ImageUrl)` cast on `BundleLoader.loadTeamImages(context).get(team.id)` only goes away if that map is typed with `ImageUrl` values. That still needs a look before I remove it. Once `LeftDrawerAdapter` has no `Builders` reference left, its import goes too. `SocialShareHelper` still declares a `Builders.Any.B` variable, so its import stays.

For the width factors, `ImageUrl` already defines `ONE_THIRD_DEVICE_WIDTH` and `DEVICE_WIDTH`, so callers should use them instead of literals. The misnamed constant is the awkward part. It carries a comment admitting it is 0.75, not two thirds, and the chat adapter passes a raw 0.75f anyway. I'll rename it to say three quarters and keep the value at 0.75, rather than change the value to match the name. Changing the value would shrink chat images. Renaming also means any other users of the old name have to be updated, so I need to search the project for it.

I'm choosing not to go further, for example by typing the anonymous `FutureCallback`s generically or folding the duplicated `onPathWritten` bodies together. Those would change structure and raise the risk in what should be a no-op cleanup. Renames and cast removals can be checked by compiling and reading. Restructuring could not.

For tests, the main goal is to pin down that nothing changes. For `playerName`, cover these cases:
- a player with a name
- a null player with a feed name
- a null player with an empty feed name, which gives null
- a player with an empty name, which gives an empty string, not the feed name

For the goal caption, cover a missing logo with and without a scorer. Each width constant should equal the literal it replaces: 1f, one third, and 0.75. For the cache and upload callbacks, an empty path or URL should still report failure to the listener.